The main editor activity is tied to the internal names of the editor view model and its state classes: editorState, removeTextState, watermarkEnabled, setService, isServiceLimited and getInitialUri. It also pulls helpers from unrelated packages through import aliases, such as a view position type aliased as the paywall mode and a stack helper aliased as peekLast. Any internal rename therefore breaks the screen, and the imports are hard to follow. The screen should read its state and call its actions through names that make sense from the screen's side. Behaviour must stay exactly the same.

Today MainEditorActivity uses the view model's own field names directly. It reads the applied template and selected service from editorState, checks the text and wire scans as textEraseState and wireEraseState on removeTextState, and reads watermarkEnabled. It calls setService, isServiceLimited and getInitialUri. For the list of tabs it calls RemoteConfigManager.cache(). The import block does extra work too. calsatro.ViewPosition is imported as PaywallMode, rx.core.StackHelpers.peek is imported as peekLast, and orFalse comes from util while the other helpers come from utils. None of this is wrong at runtime. The problem is coupling: a screen that depends on storage names and on aliased internals breaks whenever those internals move, and a reader has to decode the aliases to see what is meant.

The view model itself could be renamed instead, but that reaches every other caller of editorState, setService and the rest. I have the whole project, but I don't want to audit all of those callers for this. So I'm adding a thin screen-facing layer that only forwards. EditorViewModel gets uiState, removeTextWireState and showWatermark as getters over the existing flows, plus sourceImage, selectService and isLimitReached, which delegate to the existing methods. EditorUiState gets template and service getters over currentAppliedTemplate and selectedService. RemoveTextWireUiState gets textScan and wireScan. RemoteConfigManager gets enabledServices, which returns cache(). Because every new name only forwards, the screen sees the same objects and values as before.

For the imports, I'm giving PaywallMode a real home as a typealias in a popup package, and peekLast a home in ui as a typed wrapper over StackHelpers.peek. I'm also adding an orFalse extension in utils that forwards to the util one, so all of the activity's helpers come from one package. A typealias keeps PaywallMode the same type as ViewPosition, so any LazyViewStubHolder call taking it still compiles unchanged.

The edge cases are few but need care. openLayerEditor must still return early when no template is applied, and template is nullable just like currentAppliedTemplate, so that holds. selectService takes a nullable service, matching setService. The scan checks still compare against UninitializedState.INSTANCE, so a scan still starts only once. The watermark condition keeps its shape: hidden when the flag is off or hidesWatermark() is true. In onBackPressed the history is now read through history.stack rather than history.pending. I still need to confirm that stack is the list whose last element is the newest snapshot. If it is a different list, the unsaved-changes check would change meaning and back could finish without asking, or ask when nothing changed. Also, peekLast of an empty list gives null, and savedStates.contains(null) decides the result in that case, so the empty-history case has to come out as before.

Other callers are unaffected because nothing old is removed. The new getters on EditorViewModel sit beside the existing members, so I'll check they don't clash with an existing property of the same name. The new orFalse in utils imports the util one under another alias to avoid recursion, and that needs a compile check to make sure it doesn't resolve to itself.

For tests, I'd pin down that each forwarding name returns exactly what its source returns. The template and service should follow editorState updates. textScan and wireScan should track their erase states. isLimitReached should agree with isServiceLimited, and enabledServices should equal cache(). Back-press behaviour is the one to guard most closely: with the newest history entry saved there's no prompt, and with an unsaved entry the confirm dialog appears.